Theme lookups across the UI read the colour scheme and typography through opaque holder fields (`L_2.a`, `E2_2.a`) rather than the Material3 composition-local accessors. The wanted outcome is that every site, including the delete icon's error tint, reads them through the Material3 accessors, so the code is readable and stays tied to the library's own locals.

In SwitchedContentLambda the delete icon builds its content description from the meal item's food name. It then takes the colour-scheme local from `L_2.a`, consumes it through the ComposerImpl and passes the scheme's `error` colour as the tint to `g0_2.a`. `L_2.a` is an unclear holder field. It probably holds the same local that `ColorSchemeKt.getLocalColorScheme()` returns, but nothing at the call site says so. I will replace it with that accessor, drop the `E.L_2` import and add `ColorSchemeKt`. The result is still read from the current composition, not from the captured scheme, so the existing comment stays true.

The same substitution goes through the meal, results and emergency screens. Each one swaps `E.L_2.a` for `getLocalColorScheme()`, and those that read typography swap `E2_2.a` for `TypographyKt.getLocalTypography()`, so no holder-field reads remain. I should check that `E.O1_2` and `g0_2` are still needed here. A test should pin down that the delete icon, under a provided scheme, is tinted with that scheme's `error` colour.